When an image merge item view is cleared, or updated with a null or invalid item, it shows the default image but still holds on to the previously set item. The view should forget the old item in those cases, so its state matches what it displays.

Right now `updateWithItem` only assigns `mItem` on the valid path. For a null or invalid item it calls `setDefaultImage()` and leaves `mItem` pointing at whatever item came before. `clearBitmap()` does the same. The existing comment says this is tolerable because the tag is replaced and `onDraw` checks the tag. But any other code that reads `mItem` still sees a stale item whose bitmap is no longer on screen. It also keeps that item, and probably its bitmap, reachable longer than needed.

I'll null out `mItem` in both places rather than having readers consult the tag. That makes the field itself trustworthy, and I'll reword the comment to match. Other uses of `mItem` in the class still need a look for null checks, because `mItem` can now be null after a clear. A test should set a valid item, then call `updateWithItem(null)`, an invalid item, or `clearBitmap()`, and assert the view no longer reports the old item while the default image is shown.